When editing a consigned item, the purchase-info step shows the stored purchase details, but tapping "下一步" (next step) does nothing. The seller is stuck on that step and cannot move on to the configuration step. The next-step button, and probably the purchase-year entry too, should respond to taps so the edit flow can continue.

PurchaseInfoFragment wires the radio groups (groupTwo, groupThree, groupFour) to their change listeners. Nothing attaches clickHandler to the year-select view or to the next-step button, apparently because the layout's generated binding class does not expose those two views. As a result, taps on them never reach the handler. The existing test only checks that the stored purchase info fills the form and that the box choice is read back into the ConsignmentViewModel. It never presses "下一步".

Rather than changing the layout so the binding covers those views, I will look them up from the binding root by R.id.purchase_year_select and R.id.purchase_info_sellers_button. I will pass them to ViewBindingAdapters.setClickListener together with clickHandler, next to the other listener setup, with a comment explaining why. In the test, I will find "下一步" inside the fragment tagged ConsignmentPurchaseInfoFragment and assert that it is shown with a non-zero height, so the click is realistic. Then I will click it, idle the main looper, and assert that ConsignmentConfigurationInfoFragment is visible. I will rename the test to reflect this.